The string helpers used across the adapters, callbacks and activities come from a project-local text.Strings class rather than the standard Kotlin string utilities. Calls like isBlank, trim, startsWith, contains, removePrefix and toIntOrNull should resolve to kotlin.text.StringsKt, so one consistent, maintained implementation backs them.

In ContentAdapter, the poster URL check uses Strings.isBlank from text.Strings. A null or blank posterUrl sets usable to 0, so a null goes into the image load instead. The same wrapper supplies isBlank, trim, startsWith, contains, removePrefix and toIntOrNull in ItemAdapter, ClickHandler, SearchTextWatcher, AESCipher, TrailerActivity and the TV callbacks. I want every one of these calls to go to kotlin.text.StringsKt, which has the same static names and argument order, so each call site only needs a new import and qualifier. Keeping a private copy means its behaviour could drift from the library.

The null check before isBlank stays in place. I still need to check that no other file imports text.Strings before that class can be removed, and that kotlin-stdlib is on the classpath. A test should confirm that null, "" and whitespace-only posterUrl values all give usable 0 and that a real URL gives 1. It should also confirm that trimmed category names are unchanged and that "serie:42" parses to 42 while "serie:abc" falls back to 0.